The move-and-bounce animation loses its place. When a frame jumps far ahead, the view lags behind its path. On a repeat or restart the view no longer moves. At the exact end the final frame is left untransformed. The view should always sit at the right point along its path.

Right now the animation keeps segmentIndex between frames and advances it only once per frame, with `if (currentDistance >= segmentLengths[segmentIndex])`. Nothing shown ever sets it back. So after one full run the index stays at the end and every later repeat or restart probably hits the early return, and the view stops moving. A frame that jumps over several segment boundaries leaves the index behind the distance. Because the comparison is `>=`, a distance exactly equal to the last boundary pushes the index past `points.length - 1`. The method then returns before this frame's camera transform is applied.

I could reset the index only when the animation restarts, but that would not help when the interpolated time moves backwards, for example in reverse repeat or with an overshooting interpolator. Instead I set segmentIndex to 1 at the start of every frame and use a while loop with a strict `>` comparison. This costs at most one pass over the points per frame. With `>`, reaching the full length leaves the view resting on the last point, and only a distance beyond totalLength gets past the last point and returns early without translating. Tests should cover these cases. A single frame going from 0 to near 1 should land on the correct segment. A second repeat should move the view again. An interpolatedTime of exactly 1 should still apply a transform at the last point.